The cached transaction and cached payment-details types in the shared core package are being renamed, and the payment feature type with them. The terminal gateway's provider factory still uses the old names in its imports, its provider fields, its constructor, its `create` method and its static provide method. Until it follows, the dependency graph no longer lines up with the module and gateway code. The factory should accept and pass along caches typed with the new names. Its behaviour must not change: same parameter order, and a gateway that is never null.

Today this factory holds five things. It keeps the module and a provider for `PlatformToolkit`. It keeps three cache providers: `MemoryCache<String, AbstractPaymentAccessory>`, `MemoryCache<String, CachedTransaction>` and `MemoryCache<String, CachedPaymentDetails>`. The constructor and `create` take these in that order. The static `provideTerminalGateway$mpos_core` calls the module's method of the same name with the toolkit and the three caches. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null gateway is rejected. The terminal gateway is built from the cached accessories, transactions and payment details. A gateway class that implements `TerminalGateway` takes those three caches plus the toolkit and a coroutine scope.

The need comes from the renames. The value types of the transaction cache and the payment-details cache are getting new names. That gateway class's constructor already expects caches typed with the new names. So the module method that builds the gateway will probably take the new types as well. This factory has to match that signature, or the call inside the static provide method stops compiling. I only change the generic arguments and the imports. The parameter order, the field names and the null check stay as they are.

I could keep the old names around next to the new ones, but the code argues against it. Java has no type alias for the factory to lean on. Dagger also resolves bindings by their full type, generic arguments included. A binding for `MemoryCache<String, CachedTransaction>` would not satisfy a request for `MemoryCache<String, TransactionRecord>`. Keeping both would leave two unrelated cache types where the graph expects one shared instance. A clean rename across every consumer is the only way to keep a single binding per cache.

The main edge case is consistency across the factories that share these caches. The server gateway factory takes the same transaction and payment-details caches. The transaction provider factory takes the transaction cache, and its feature type is being renamed too. If any one of them kept an old type, Dagger would report a missing binding instead of quietly sharing the cache. That is the outcome I want to rule out, not depend on. So I update all three together. I still need to look at the module's provide methods for the caches themselves, and at any other place that names the old types, such as tests or other component wiring. The null-rejection path must behave exactly as before.

A test should build the factory from stub providers and check that `get` hands the same cache instances to the module method in the expected order. It should also check that a null return from the module method still throws. At the graph level, one test should confirm that the terminal gateway and the server gateway receive the same transaction cache instance and the same payment-details cache instance. That shows the rename left one binding per cache and did not split it.